The report callback and the other server-response listeners take their payload as `com.google.protobuf.e`, a type whose meaning is unclear. Readers can't tell what they receive. The listeners should receive the response bytes as protobuf's byte-string type, and behave exactly as before.

Today `ReportCallback.onError` turns the error code and description into a message through `ErrorMessages.getServiceErrorMessage` and shows it as a short toast. `onComplete` parses the payload into `InterfaceProto.FeedsReportRsp` to check it before showing a success toast. Both methods declare the payload as `com.google.protobuf.e`. That name says nothing about what arrives. The payload is handed straight to `parseFrom`, so it is really the serialized response, and `com.google.protobuf.ByteString` is the honest type for it.

Because these methods are `@Override`s, I can't retype one callback by itself. The declarations in `ResponseHandler.ResponseListener` and `RequestManager.ResponseListener` probably need changing along with every implementer. That covers the profile, feed, follow-list, subject-list, feedback and delete callbacks, plus the anonymous listener in `HomeProfileFragment`. Adding overloads instead would leave two signatures side by side and break the annotations, so a plain rename of the type is cleaner.

The method bodies stay as they are. A test should check two things. First, passing a serialized `FeedsReportRsp` as a `ByteString` to `onComplete` parses it and shows the success toast. Second, `onError` still shows the service error message.